The job plan detail fragment in the welmerix package is being renamed across the app. This click listener still refers to the old class name, so it will stop compiling. Tapping the label inside that screen must keep opening its URL in a browser, or showing a toast when the label is empty.

For action 1, this listener casts its fragment to JobPlanDetailFragment and reads labelText. If the text is non-empty, it parses it with Uri.parse and opens it. If it is empty, the comment says a toast is shown instead. Behaviour stays the same; only the type the cast, import and comment name changes to the welmerix WelmeRixFragment. I could keep a typealias under the old name so callers need not change. I would rather not, because that leaves two names for one screen. The other listeners, dialogs, animation and chip handler that take this fragment are being switched at the same time.

The risk is a clash with app.incident.ui.WelmeRixFragment, which some routers already import. Those routers use the fully qualified app.welmerix name. Here a plain import is enough, but I still need to check that this file does not also import the incident class. The property names (labelText) must stay the same on the renamed class. A test should check that action 1 casts cleanly to the renamed fragment, launches a viewer intent for a non-empty label, and shows the toast for an empty one.